Every caller that reads the stored token or account id through `AccountStore.getAccessToken(...)` has to cast the first element to `String` by hand. This happens in the login screen and in many other activities. The casts are noisy and fail only at runtime if the stored data is ever the wrong type. The accessor should return string values directly, so callers read the entry without casting.

Today the login activity reads `AccountStore.getAccessToken(this).get(0)` in four places and casts the result to `String`. It uses it as the device id for requesting and verifying codes, for registering, for resetting the password, and as the client id for `login`. The same cast-then-use pattern repeats across the timed-unlock, channel play, door code, face config, indoor binding, monitor playlist and main activities. The cast is there because the list the accessor hands back is not typed as holding strings, probably a raw or loosely typed list. Every caller therefore repeats the assumption, and the compiler cannot check it.

Rather than add a helper that wraps the cast, I would make the accessor itself return a list of strings and drop the casts at each call site. The call sites then read the same as before and pick up the element type for free. Adding a wrapper would leave two ways to read the same data. The values passed on to `RestfulApi` stay the same strings, so request behaviour does not change. Indexing element 0 of an empty list still throws, as one caller's comment notes. That is unchanged here. Other files that use the accessor still need a look so none keeps a stale cast or relies on a non-string element. A test should pin that the saved first entry comes back as a `String` equal to what `saveAccessToken` stored.